The test classes for the mod name their methods and describe themselves in class comments using numbered "jobs": job1 through job14, with comments like "Jobs 1 to 6 and 14". Those numbers mean nothing to anyone reading a test report or opening a test file. They also tie each test to an outside numbering that can drift or disappear. Test names and class comments should describe only the behaviour being checked. That way a failing test explains itself and the suite reads cleanly without knowing which number stood for what.

Right now the loading tests have a class comment that opens with "Jobs 1 to 6 and 14:" and then says what loading the mod registers, read back from the registries and the mod's resources. Each test method starts with its job number. Examples are job1LoadingFillsEveryRegisterAndRunsTheSubscribers, job2EachBlockHasItsBlockItem and job4CreativeTabListsItsEntriesInOrderWithATranslatedTitle, through to job14MixinConfigListsCameraAccessorOnTheClient. The other test classes follow the same pattern. The rendering tests are jobs 7 and 12, the biomass tests 9 and 10, the altar 11, the life constructor 13, and conversion 8.

The problem is that the numbers carry no information the rest of the name doesn't already carry. They only make sense next to a list that sits outside the code. When a test fails, the report shows something like job6EverySound..., and the first word a reader sees is noise. The numbering also implies an order and a completeness that the tests do not need. Jobs 1 to 6 and 14 are grouped into one class because of what they exercise, not because of their numbers.

The fix is to drop the prefix from every method name and lower-case the first remaining word. job5GameRulesAreRegisteredAndTrueByDefault then becomes gameRulesAreRegisteredAndTrueByDefault. I also drop the "Jobs …:" lead-in from each class comment and capitalise what follows, so "What loading the mod registers…" stands as the first sentence. I considered keeping the numbers in a JUnit display name or a tag instead of the method name. That would keep the external mapping alive, which is exactly what I want to get rid of. The descriptive part of each name already says what the test checks.

I am not touching the test bodies. The registry size map, the 23 spawn eggs, the 16 sounds, the game rule ids and the mixin config pattern all stay as they are. I only change method identifiers and Javadoc, so the assertions and setup in the @BeforeEach methods are unaffected. Two things are worth a look. The first is whether any build script, CI filter or test-selection pattern refers to these methods by their job-prefixed names or by a "job" pattern. If one does, it will silently match nothing after the rename. The second is whether any other comment or document in the project still cites job numbers, which would now point nowhere.

The same edit has to go through every test class that uses the scheme, so the suite stays consistent. That covers RenderingTest, BiomassTest, AltarTest, LifeConstructorTest and ConversionTest alongside this one. If I leave one class with job-prefixed names, the inconsistency will look deliberate. I also need to check that no two renamed methods collide within a class. Each descriptive suffix is already distinct, so stripping the prefix keeps them unique.

No new test is needed because behaviour doesn't change. What matters is that the suite still compiles and that the same number of tests is discovered and run as before, each passing as it did. A quick check of the test report afterwards should show every name reading as a plain description, with no "job" left anywhere in the test sources.